The API DTO classes import Gson's SerializedName under the alias ApiFieldName. The alias hides which library drives serialization and makes these files read differently from ordinary Gson code. Use the real annotation name everywhere. JSON field mapping must not change.

In VideoGetVideoMusicDiscoverResponseDto, each constructor property is tagged with @ApiFieldName, and that name is only an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing. A reader has to look at the imports to learn it is Gson, and searches for @SerializedName skip these classes. I will drop the alias from the import and write @SerializedName on count, videos, current_video, groups, profiles and payload. The JSON key strings, property types, nullability and defaults stay as they are, so Gson maps fields exactly as before.

I prefer this to renaming the alias or adding a wrapper annotation, because Gson only knows its own annotation anyway. The same edit belongs in every DTO that uses the alias. That includes SingleRootResponseDto, and BaseAPlusMarkDto, whose @field: use-site target must stay. A test should deserialize a sample response and check that current_video and the optional lists still fill their properties.